The home screen misbehaves after it has been stopped and started again. Each time it comes back, the scroll handling that fades the flipper container out and back in seems to run more than once per scroll tick. The fragment also stays referenced by the scroll view's observer after it stops. When the fragment's view is destroyed and later recreated, the home content comes back blank because no schema is delivered. Returning to the home screen should behave exactly like the first visit: one scroll handler, nothing kept alive after stop, and the schema rendered again.

Right now setupScrollView registers an anonymous lambda with mScrollView's ViewTreeObserver and keeps no reference to it, so it can never be removed. The stop path unsubscribes unSubscriber and clears the disposables, with a comment noting that widgets add themselves again on the next start. If setupScrollView also runs on each start, which I think is likely, every cycle stacks another listener. Each one checks scrollY and the container's visibility, and each one holds the fragment. I'll keep the listener in a field, register it from that field, and in the stop path remove it from mScrollView's observer and null it. The view is still attached at stop, so the observer should still be alive when I remove it. If the stop path could ever run after the view is torn down, removal could fail, and I should check that. The null check covers the case where setup never ran.

In the same stop path I'll set schemaSubscription to null after unsubscribing. Otherwise a stale, unsubscribed handle could look like a live subscription on the next start, if anything tests it for null. I still need to confirm how that field is read elsewhere.

onDestroyView currently replaces homeSchema with Observable.empty(). A resubscribe after the view is recreated then completes without emitting, which explains the blank screen. Replacing it with Observable.fromCallable over getHomeSchema gives a deferred source that produces the schema on each subscribe, instead of nothing. The Callable cast settles no overload, since fromCallable has only one. A test should stop and start the fragment a few times and check that one listener fires per scroll and none remains after stop. It should also destroy and recreate the view and check that the schema is rendered again.